The tag-deletion checks in DeleteTagAdapter no longer compile, because the filter classes now expose strict tag-name mode as a Kotlin property rather than a Java-style setter. The checks against decision tables and functions should build again and behave the same as before, with strict name matching still on.

Before deleting a tag, DeleteTagAdapter checks whether the tag is still used. It does this twice: once with a ParamFilter for decision tables and once with a FunctionFilter for functions. Both filters turn on strict tag-name matching by calling setStrictTagNameMode(true) inside an also block. The filter classes seem to have moved to a Kotlin property form, probably a var strictTagNameMode, so the explicit setter call no longer resolves, or at least is no longer the idiomatic form.

The smallest fix is to assign it.strictTagNameMode = true in both places and keep the also chaining, withCategories and withTags unchanged. Adding a new builder method would mean changing the filter classes, which the assignment does not need. I should confirm that the property is mutable on both filter types. A test should check that both lookups send filters with strict mode enabled, so that deleting a tag whose name is only a prefix of another tag is not wrongly blocked.